A class mapping exposes some of its metadata's settings, such as whether instances can be cached, but not the data cache name, the cache timeout or whether instances are detachable. Code that works with a mapping cannot read or set these without reaching into the metadata. Callers also cannot ask whether a mapping is fully resolved.

ClassMapping wraps its metadata in `_meta` and already forwards many properties to it, for example the cache flag through `setCanCache` and `compareTo`. The data cache name, the data cache timeout and the detachable flag are missing from that list. Anyone holding a mapping has to dig out the metadata to reach them. I will add plain getter and setter pairs that forward to `_meta`, in the same style as the existing ones. I will not copy the values into the mapping, because that would let the two drift apart.

For resolution, the mapping keeps its own `_resolved` state, and `invalidateResolve` clears it when fields are removed. But the metadata resolves on its own schedule. A mapping whose field arrays are built is not really usable if its metadata still is not. So `isResolved` should return true only when both `_resolved` and `_meta.isResolved()` hold. A test should check each forwarded setter against the metadata value. It should also check that removing a field makes `isResolved` false until the mapping resolves again.